The ToolbarWrapper interface still uses the project's own placeholder types for menu presenter callbacks, navigation listeners, the menu presenter and the animation handle. The code around it is switching to the AndroidX appcompat and core types. Toolbar implementations and their hosts should exchange the standard AndroidX menu, tab and animator objects directly, so the wrapper compiles against the same types as the rest of the UI code and no adapter glue is needed.

ToolbarWrapper now declares setMenuCallbacks with MenuPresenterCallback and NavigationListener, setMenuPresenter with ToolbarMenuPresenter, setMenu with MenuPresenterCallback, and startAnimation returning AnimationOwner. Neighbouring code is moving to AndroidX types. ToolbarWrapper2's setMenu takes MenuPresenter.Callback, and ViewAnimatorListener2 holds a ViewPropertyAnimatorCompat and a ViewPropertyAnimatorListener. So this interface has to follow, or implementers end up with mismatched signatures. I'll substitute MenuPresenter.Callback and MenuBuilder.Callback in setMenuCallbacks, MenuPresenter.Callback in setMenu, and ViewPropertyAnimatorCompat as the return of startAnimation. That last one matters because the result probably feeds ViewAnimatorListener2.

The odd one is setMenuPresenter. The type the surrounding code suggests would be a MenuPresenter, but the parameter has to become ScrollingTabContainerView. That matches how it is used: a tab container embedded in the toolbar. I keep the parameter name menuPresenter, though it is misleading now. The rest of the interface stays as it is. Every implementer of ToolbarWrapper and every caller of these four methods needs a look, and the old placeholder types may become unused. A test should check that an implementation compiles against the new signatures and that startAnimation returns an animator a ViewAnimatorListener2 can be built around.